The client's script runner cannot be run end to end, for example from a unit test. Its "currently running event" field has the wrong type, and the camera-state object read by script opcodes 324/325 has no initial value. Correct both so scripts can be dispatched and run reliably.

Today `client` types `activeEvent` and `lastEvent` as `SceneRequest`. But what the runner executes is a script event that carries an `arguments` array. `cameraState` is a `CameraControl` with no initializer. In `AnimFrameLoader`, opcodes 324 and 325 swap yaw and pitch depending on `cameraState.mode * 557987011 == 1`. That multiplier is the same one `Caches` uses for its `index` field, which it documents as gender, 1 for female. So the object behind `cameraState` is probably a `Caches`, even though the name suggests otherwise. I retype the field, point those two reads at `index`, and give it an eager `new Caches()`. That way the opcodes work without some setup code running first.

`activeEvent` becomes a `ClientScriptEvent`. `lastEvent` probably has no remaining users. I still need to check every reference to both fields, and to `cameraState.mode`, before dropping the old types. A test should assemble small scripts, run them through `Scheduler2.dispatchCallback` with an event built from its arguments, and check the int and object stack sizes afterwards. It should also cover 324/325 with `index` at 0 and at 1.